On the review-posting screen, the star ratings sent to the server do not match what the user sees. If the user leaves the bars untouched, each rating is sent as the first entry of its list, even though the bars are drawn at 5 stars for the main bar and 4 for the rows. Moving a bar before the rating data has loaded can crash the screen. Tapping a picked photo always previews the first image, not the one tapped. All three should behave as the screen appears.

The rating listener feeding thirdMap reads resultBean.get_$0() at index RatingCount − 1, so full-step stars 1–5 map to indices 0–4 of entry 0's _$0 list. When the network result arrives, though, the seeding puts index 0 of each list into fistMap, secMap and thirdMap. thirdMap is even seeded from result.get(2)'s _$2 list, which is not the list its listener reads. So an untouched bar sends the lowest option, while the bar is drawn at 5 stars (main) or 4 (rows). The seeds should be exactly what each bar's listener would pick at the star count it is drawn at. For thirdMap that means entry 0's _$0 list at index 4. secMap takes index 3 of _$1. For fistMap I still need to check how its listener maps stars onto _$2, because the pick there appears to come out at index 1, not the 3 that the plain stars-minus-one mapping would give. I am fixing the seeds rather than resetting the bars to match index 0, because the drawn defaults are what users see and expect.

The same listener dereferences resultBean with no check. A touch before the request completes throws. An early return is enough there. When the data arrives, the map is seeded anyway. These hardcoded indices assume the _$0 list has at least five entries, _$1 at least four, and _$2 at least two. That holds only if the server always returns the full set, which is worth confirming.

Separately, the image preview passes 0 to openExternalPreview. It should pass the tapped position so the viewer opens on that photo.

A test should check the starid sent with untouched bars against each listener's pick at the drawn star counts. It should also move a bar before load without a crash, and tap a later thumbnail to see that image first.